There is no test that follows a student through the most common path: opening the main page, fanning out the add buttons, choosing "from gallery", picking a photo, typing the note, choosing a subject from the fixed nine-subject chart, and saving. Each screen has been checked alone, but nothing confirms they hand data to one another correctly. This includes the refusal to save before a subject is chosen, the saved row, the copied picture and the class record. An end-to-end test of this flow is wanted so the screens cannot drift apart unnoticed.

The existing tests in this class drive AddNote and the tag screen directly, starting each activity with a hand-made intent. That covers the pieces, but the intent that the main page builds is never checked. The "class" extra that List1Viewpager puts on it, the gallery pick intent that AddNote then fires, and the result that ChoseExamChart sends back are each assumed rather than exercised together. If any of those contracts changed, the per-screen tests could still pass while the real flow broke.

I want one test that starts from the main page and moves forward only through what the app itself produces. List1Viewpager is a fragment, so I host it in a plain AppCompatActivity through the support fragment manager and commit it with commitNow so its views exist at once. button0 opens the fan of buttons. The fan is probably animated or posted, so I idle the main looper before clicking button1. That click opens a dialog, and I reach it with ShadowAlertDialog.getLatestAlertDialog() and click chosePhoto. The started intent should carry "class" equal to "0". I then build AddNote from that same intent rather than a fresh one, which is the point of chaining.

AddNote should immediately ask for a result with ACTION_PICK. I feed it a generated picture through receiveResult, using the Notes.picture helper, and I type the content. Saving before a subject is chosen must show the toast "先选个科目吧", which is the guard I most want to pin. Then clicking noteClass starts the chart for a result. I build ChoseExamChart from that intent and lay out its RecyclerView with Notes.layout so the children exist. Clicking closeClass on child 4 should choose 化学. I pass the chart's actual result code and intent back into AddNote instead of inventing them. The label must read 化学 before I save again.

For the outcome, I query the note table by tag 化学 and check three things. The content must match. The stored pic path must hold bytes identical to the chosen file, which shows a real copy happened and not just a saved URI. The class table must contain exactly one 化学 row according to Notes.count. Notes.freshDatabase at the start keeps that count and the query from seeing leftovers from earlier tests.

There are edge cases I depend on. Child index 4 assumes the fixed chart lists 化学 fifth, so if the subject order changes this test should fail loudly, which I am fine with. Counting exactly one class row also guards against the save path inserting the class twice. New imports are needed for AppCompatActivity, RecyclerView and ShadowAlertDialog. Looper, Files, File and TextView are probably already imported for the other tests, but I need to confirm that. No production code changes.